In swipeable log rows, the action menu behind each row is always shown, even while the row is closed. It can show through or react to input when nothing has been swiped. The menu should stay hidden until the row is swiped open, and be hidden again once the row closes, so closed rows show only their content.

Right now SwipeableLayout builds menuContainer as a horizontal LinearLayout aligned to the end and never changes its visibility. The only thing that gates the menu is the state property, which fires stateChangeListener when it changes. That means a closed row still has its menu laid out and visible underneath. I want the visibility tied to state. The menu starts INVISIBLE at construction. The state setter, inside its existing field-changed guard, then sets it to INVISIBLE for CLOSED and VISIBLE for any other state. I'm using INVISIBLE rather than GONE so the menu keeps its measured size, which the swipe distance probably depends on. Covering every non-CLOSED state also keeps the menu visible mid-swipe.

In LoggingScreensTest's swipe-to-delete test, I'll hold a reference to the menu before swiping and assert isShown is false. After the drag sequence I'll check that state is MENU_OPEN, assert isShown is true, and then click the first child through that same reference. This pins down both sides of the state change.